The cloud-save metrics reporter no longer fits the rest of the cloud-save code. It still implements the older metrics interface with its "sent/received" method names. It calls the content codec's encode/decode through a companion object, and it emits events through a logger method name that the logger no longer offers. As a result it cannot be plugged in where cloud-save operations are dispatched. I want the reporter to serve as the cloud-save operations implementation and compile against the current helpers and logger. Every read, write, resolve, error and database-summary event should go out with exactly the same fields as today.

Today CloudSaveMetricsReporter implements CloudSaveMetrics and overrides readSent, readReceived, writeSent, writeReceived, resolveSent, resolveReceived, errorOccurred and summarizeDb. Each one except resolveSent and resolveReceived builds an analytics record and hands it to logger.logEvent; those two delegate to writeSent and writeReceived. The record is a CloudSaveReadRequest, CloudSaveWriteRequest, ErrorOccurred or a db summary built from CloudSaveDbRecord entries. Payload sizes come from ContentCodec.Companion.encode for outgoing byte arrays and ContentCodec.Companion.decode for the encoded strings returned in responses.

The need is a mismatch of contracts, not a change in behaviour. The cloud-save code dispatches through CloudSaveOperations, whose methods are read, write, resolve, readWithMetrics, writeWithMetrics, resolveWithMetrics, onError and cacheSlots. The base64 helpers live on SlotHelpers as encodeBase64 and decodeBase64, and the logger's method is probably log now. So I am switching the supertype, renaming each override to its counterpart, and repointing the codec and logger calls. The record construction stays exactly as it is: which fields are null, the "${metrics.code()}" status string, metrics.name, CloudSaveRequestStatus.received, and NetflixPlatformProvider.gameSdkType.

I could rename every call site from ContentCodec to SlotHelpers. Instead I import SlotHelpers under the alias ContentCodec, so the size calculations still read the same way and only the method names and the Companion qualifier change. Calling the helpers directly rather than through Companion probably means they are top-level or object members on SlotHelpers. That is worth a quick check when I compile. I also thought about keeping CloudSaveMetrics alongside the new interface. That would leave two parallel contracts for the same events, so the reporter will implement only CloudSaveOperations.

One call needs care. resolveSent currently delegates with writeSent(slotId, metricType, requestUuid = requestUuid) and relies on default arguments for the rest. CloudSaveOperations probably does not declare those defaults. So in resolve I will pass every argument in order: write(slotId, metricType, requestUuid, null, null), with null for the snapshot id and content. That keeps the outgoing write event for a resolve free of a snapshot id and content size, the same as the call sends now if those defaults were null. I will check the old interface's defaults to be sure nothing shifts. resolveWithMetrics keeps forwarding snapshotId, metrics and responseRequestId to writeWithMetrics, with null content. In both resolve paths, only ConflictResolution.KEEP_REMOTE maps to resolveSlotRemote, and everything else maps to resolveSlotLocal.

Other code needs attention too. Any caller that still uses the old method names or types a variable as CloudSaveMetrics has to move to CloudSaveOperations. Wherever the reporter is constructed needs a look. The MetricCollectorProvider constructor parameter is now an interface exposing collectorId(), and whoever builds the reporter has to supply an implementation or null. If the logger only exposes log, any remaining logEvent callers elsewhere will surface at compile time.

Tests should pin the event contents, not the method names. Pass a fake ClLogger and capture what goes to log. For writeWithMetrics and readWithMetrics with a known encoded string, check that the transfer size equals the string length and the raw size equals the decoded byte count. Null content should give null sizes. For write with a byte array, check the encoded length and content.size. For onError, check that the status code is sent as a string and that a stack trace appears only when a throwable is passed. Both resolve variants should produce a write event with the KEEP_REMOTE versus local mapping. cacheSlots should emit one record per slot.